UI text lookup is spread across several helpers that do the same job. Depending on the screen, a string goes through rememberTranslation, translate from one of two packages, a stringResource overload that takes a plain string, localizedString, or LocaleHelper.localize. Because of this, it is hard to know which helper a new screen should use, it is hard to tell whether every screen resolves text the same way, and the overlapping names make it tiring to read the code. I want one composable way to translate a UI string and one non-composable way for code that has an Android context. Every visible label should stay the same.

In this library-import dialog, every user-facing literal goes through rememberTranslation from app.quarotia.i18n. That covers the Cancel, Continue and Import buttons, the "Import failed" status, the intro title and its two supported-source rows, and the "No Music Available" empty state. Other screens in the same ui5 package use different helpers. The player uses translate from app.quarotia.ui. The schedule tag section uses a stringResource(String) overload from a bare localization package, and that overload sits right next to the real androidx stringResource(Int, ...). The ticket loader uses localizedString(context, ...). The view models use LocaleHelper.localize. The problem is not one broken string. It is that the project has several entry points with subtly different names for the same lookup, and in the schedule file a String overload named stringResource is easy to confuse with the resource-id call.

I'll consolidate on two names in app.quarotia.i18n. One is a composable, localized(text). The other is StringResources.localize(context, text) for callers outside composition, such as the view models and TixDetailsLoader, which already fall back to the English literal when no context is available. Those fallbacks stay as they are. I'm choosing not to standardise on one of the existing names. rememberTranslation suggests remember semantics that a plain lookup doesn't need. translate exists in two packages already. Keeping stringResource(String) would preserve the overload ambiguity I want to remove. Using a single fresh name makes any call site that was missed easy to grep for.

In this file the edit is mechanical. I swap the import and replace each rememberTranslation call with localized, passing the same literal. Every call site is already inside a composable: the when branch computing statusMessage, the Text inside the button, the intro column, and the empty-list box. So the composable form fits. The AllSkipped branch keeps stringResource(2131755022, importResult.count), because that is a real resource id with a format argument and not a literal lookup. The same goes for the stringResource(2131755492, ...) hint in the schedule file. Those must keep the androidx import, while the shadowing localization.stringResource import goes away.

Beyond this file, the player screen, the empty music state, the schedule tag section, the ticket loader and the two view-model coroutines all need the same swap. The player screen still imports translateFormat from app.quarotia.ui for formatted strings, and I'm leaving that alone here. Other screens probably still call the old helpers too, so I need a project-wide search for rememberTranslation, translate(, localizedString and LocaleHelper.localize before deleting any of them. The new i18n entry points have to exist before the call sites compile. I also need to check whether localized behaves identically to rememberTranslation in recomposition and locale-change handling, since this dialog re-reads strings while an import is running.

A test should pin down that each literal resolves to the same output through localized as it did through rememberTranslation, for a non-default locale and for a key with no translation, which should return the key unchanged. A compose test of the dialog in its Intro and track-list stages, including an empty track list and a Failed result, should confirm the button labels, the intro text and the status text. For the non-composable path, a test should cover StringResources.localize with a context, plus the English fallback when the context is null.